The shop-backed tests reach the shop directly to set up and check state, but each test class does this with its own copy of the form-POST helper and its own HTTP client. In the base class the login helper builds a fresh client every time. None of these direct calls carries the logged-in token, so the tests cannot read what the shop holds for the signed-in user. Test code should be able to make authenticated shop requests the same way the app sends them, through one shared path.

Today the base class builds a new OkHttpClient with a 10-second read timeout inside loginSeedUser. It passes that client to a private post helper, which sends a form POST to NetWorkLink.getBaseUrl() plus the path and parses the reply as JSON. LoginFlowTest and SettingsTest each have their own private shopPost that does the same thing. CartOrderTest keeps its own client and calls an api helper. None of these helpers adds the token header, so calls that need the user's session probably fail or return nothing useful.

I'll have one static client in the base class and make the form helper protected as shopPost, so subclasses drop their copies. I'll also add a shopSend that takes a Request.Builder, so CartOrderTest can send its JSON addCart body through the same client and header logic. shopSend always sets the "token" header from UserUtil, which matches how the app sends requests. I'd rather do this than give each subclass a token-aware copy, because the copies would drift apart again.

Edge case: during login, getCode and login run before any token is stored for this login. The header then carries whatever UserUtil already holds. If that is null, OkHttp's header() probably throws, so I need to check what getToken returns before login. Subclasses that lose their private helpers also need their now-unused imports removed, and SettingsTest may still use its own HTTP field somewhere. The existing tests are the check: cart cleanup, balance, address, order and cloud-state lookups should return the seed user's data.